The list adapters across the app each pass a literal 12 as the first argument when calling setPadding(..., getCount()) on the row holder. The comments near those calls tie the spacing to the item count and to the blank space left under the last row, which seems to be there so the floating plus button has room. With the number copied into every screen, there is no single place to change that spacing, and screens can easily drift apart. All list screens should use one shared value that can be changed in one place, and today's spacing should stay exactly as it is.

In this activity, each ranking-detail branch builds its own anonymous adapter: the sale, customer-receipts, customer-shipment and salesman-sale details, plus the branch before them. Each one ends its row binding with holder.setPadding(12, getCount()). The same literal turns up in many other activities and fragments, such as the supplier, promotion, visit-plan and order lists. The comments at some of those call sites describe the padding as a custom blank area at the bottom of the last item, recomputed from the count. Because every screen hard-codes 12, the number has no name and no single owner. Changing the gap means hunting down every copy.

I'll give the value a name on the existing ue.ykx.util.Common class, as ITEM_PADDING, and replace each literal with it. I'm not building a wrapper method on ViewHolder that hides the argument. setPadding's signature stays as it is, some callers may still want a different value, and its contract stays untouched. Common is already a utility holder, so a constant fits there better than a new class. The constant has to equal 12 so that every screen looks the same afterwards. I'm not touching what setPadding does with the count; that still needs a look if anyone later wants different behaviour.

Beyond the edits, each file needs an import of ue.ykx.util.Common where it doesn't already have one. Several fragments and activities gain that import, and I should check whether this activity already has it. Missing imports would just fail compilation, so a build catches them. There's little logic to test. A quick check is probably enough: a sample of lists, including the ranking-detail types, should still show the same bottom gap under the last row, and Common.ITEM_PADDING should stay 12 for now.